Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`. That makes declarations like `object GarteLinAdapter : a_2<GarteLin>` hard to read and search. They should refer to `Adapter` by its real name, consistently across the codebase, with no change in behaviour.

Right now this file imports `com.apollographql.apollo3.api.Adapter` as `a_2`, and `GarteLinAdapter` implements `a_2<GarteLin>`. Nothing about the alias helps. It hides which interface the object implements, and grepping for `Adapter<` misses these classes. The same pattern shows up in many other adapters: `TextDataAdapter`, `MeAdapter`, `IdAdapter`, and others. So I'm fixing it in all of them together rather than leaving a mix of styles. In each file I import `Adapter` plainly and update the supertype. I also need to check any other `a_2` uses in those files, such as nested references or casts, or they won't compile.

I'm deliberately leaving the other aliases alone for now: `s_2` for `CustomScalarAdapters`, and `d` and `e` for the JSON reader and writer. That keeps this change narrow and mechanical. Where a file already imports `JsonReader` unaliased, nothing clashes. I can't see a test that pins this down, since there's no behavioural change. A successful compile plus the existing adapter round-trip tests should be enough, and a check that no `a_2` remains.